The boss race stage no longer fits the race screen's HUD. It calls boss-specific methods (boss name, boss stats, boss tier, boss popup, star scores) that the HUD does not offer in that form. The boss name, current and full hit points, and the boss's limit should appear through the HUD's existing track-name, lap-size and progress-ring slots. After a race the defeat popup should show the pre-race health and then animate down by the damage dealt. Without this, boss races can't show the boss's state or the damage done.

The stage's constructor stores `bossHp` and `bossRank` from the raid instance, then pushes the boss name, HP/rank and tier into the HUD through `setBossName`, `setBossStats` and `setBossTier`. The race screen's setters are `setTrackName` and `setLapSize(int, int)`, and the latter forwards both numbers to the reward panel's star via `setHealth`. So I map the name onto `setTrackName` and the current HP with `getRank()` onto `setLapSize`. `ClanBossInfo.getRank()` returns the full hit points loaded from the proto `hits`, which makes the pair read as current over maximum. In place of the tier, the progress ring gets `getBossInfo().getLimit()`. I should check that the value's meaning fits a ring.

On race end I keep the order: `raidInstance.setHp(int2)` runs before the popup is configured, so the popup variant reflects the new HP. `this.bossHp`, captured at construction, stays the pre-race value. The popup comes from the HUD's `getPlayerCar()` accessor instead of `getBossPopup()`. The star call becomes `setHealth(bossHp, bossRank)`. The listener now receives a `BossHealthBar` and a `Task` and calls `setHealthAnimated(bossHp - int1, bossRank, n)`, so the Task probably lets the popup continue once the animation ends.

I should make sure `getPlayerCar()` really returns the `BossDefeatedPopup` type and that `getLimit` exists on the boss info. A test should pin the documented example: bossHp 1000 and damage 150 leave the star starting at 1000 and animating to 850 against the full hit points.